The login screen's input state names are confusing. The two flags tracking whether the phone and password fields hold text, and the field the phone watcher sets to 2, do not say what they mean. Rename them consistently across the activity and both text watchers, without changing login-button behaviour.

Today, the phone watcher's afterTextChanged shows the clear button and sets phoneFilled when the text is non-empty. When passwordFilled is also true, it sets the login button's background resource, enables the button, and sets loginState to 2. On empty text it hides the clear button, clears the flag, and disables the button. The password watcher mirrors this for passwordFilled but never touches loginState. The name loginState suggests a state machine, yet only the value 2 is ever assigned here, and only when both inputs have text. So I rename it to inputCount and rename the two flags to phoneReady and passwordReady.

This is a pure rename. I keep every condition, resource ID and assignment the same, including the asymmetry where only the phone watcher writes the counter. Changing that would alter behaviour and needs its own look. I also update the inline comments that mention the old names. The field declarations in the activity, and any other readers of these fields, must be renamed in step, or the build breaks. One comment in the password watcher still says passwordFilled, so I should update it as well. A test should pin down that the button is enabled only when both fields are non-empty, and disabled as soon as either is cleared.